When face/identity verification finishes in the Auth1 step, the success or failure event goes out without saying which step it came from. Whatever listens cannot tell this result from other auth steps, so it may react in the wrong place. The Auth1 result, pass or fail, should identify itself as step 2.

Right now Auth1Fragment builds an AuthSuccessEvent and sets only the success flag before posting it on EventBus. It does this in two places: authSuccess(), and the branch that handles any other return code as a failed verification. Auth1Presenter's onFail does the same. The event already has a position field, but these senders never fill it. Subscribers that route by position probably read it as a default, so they cannot tie this result to the Auth1 step. I set the position to 2 at every place that posts the event.

I am choosing to tag each event where it is built. The other option is for the subscriber to guess the source, and that would be fragile. The failure paths matter as much as the success path. Otherwise a failed verification would still go out untagged. I still need to look at which subscribers read the position and check that 2 is the value they expect for this step. A test should post success, fail from the fragment, and fail from the presenter, and check that each event carries position 2 and the right success flag.